Topic and plan ids are now carried as text rather than whole numbers. The topic screen still keys its selection and builds its saved selection map with integer ids, so it no longer matches the models. Picking and saving a topic should keep working with text ids.

Today TopicActivity holds the checked topics in a LinkedHashMap keyed by Integer. When the selection is confirmed, it copies them into a HashMap<String, Integer> named SelcPlanHashMap, which it then saves through MMKV. TopicModel's getId probably now returns a String, the same way PlanModel's does: PlanActivity has to wrap getId in Integer.parseInt where screens further on still expect an int. So the integer-typed maps here no longer fit the model.

I prefer to carry the id as a String through checkedMap and SelcPlanHashMap instead of parsing it back to an int. Parsing would tie this screen to ids being numeric and could throw on anything else. The selection map is only storage, so keeping the text as it is means nothing is lost. PlanActivity gets the same retyping for consistency. Whoever reads the saved map back out of MMKV now gets String values rather than Integer ones, and that reader still needs a look. A test should select a topic, save, and check that the stored map holds that topic's id as text. It should also check that tapping a second name still leaves only one entry.